Feature flags such as the Wi-Fi autoplay setting for product-detail video are read through several different key-value stores across the app. Depending on which class does the reading, the same key can read differently. All boolean settings should be read from one shared store so each flag behaves the same everywhere.

Right now B2CVideoBank's initPlayState reads "key_product_detail_video_play_wifi" through cache.KeyValueStore. The sibling B2CVideo reads the very same key through storage.KeyValueStore. Other classes use keyvalue, settings or prefs variants. If these are backed by separate stores, a value written through one is probably not seen by another, and the two video views could disagree about autoplay. I am routing every read through cache2.ConfigManager, which no caller uses yet. The other option would be to choose one of the existing KeyValueStore classes, but they are scattered across packages, so the single shared store is the cleaner target.

The default stays false, and the Wi-Fi check plus delayed click are unchanged. Existing values saved in the old stores may not carry over to ConfigManager, so I still need to check how migration works. A test should pin that with the key set true on Wi-Fi the play button is clicked after the delay, and that with the key unset nothing happens.